The interaction test that adds a type to a diagram has to confirm the dialogs that adding opens, and it does this poorly today. It presses the first button of any open JFace dialog by searching the control tree for a button whose data is 0. That can confirm unrelated dialogs. It drives the dialogs through blocking UI calls from inside the retry loop. It also leaves a debug print in the test output. The test should confirm only the dialogs that adding a type opens, the way a user would, without blocking while a dialog is open and without printing anything.

Right now pressOk walks every shell, and for any shell whose data is a JFace Dialog it looks for a button carrying the data 0 through a recursive search in button(). It prints the dialog class name to stdout and then fires a Selection event at that button. The test calls it through Display.syncExec in a loop that runs until the diagram holds two types. It calls it once more after settle. The button search relies on how the dialog numbers its buttons, not on what the dialog treats as its confirm action. Matching every Dialog means any stray dialog that happens to be open gets confirmed too.

My plan is to narrow the match to the two dialogs that adding types opens: the TransferDialog and a MessageDialogWithToggle. For those I press shell.getDefaultButton(), which is what pressing Enter would do, so the test follows the user's path. If the default button is null, nothing happens. That covers a shell in the middle of being built, or one that sets no default. With that in place the recursive button() helper and the print are gone, along with the Button, Composite and Control imports, and the generic Dialog import becomes MessageDialogWithToggle.

I also want pressOk posted with asyncExec instead of syncExec. The loop already sleeps between attempts, so it doesn't need to wait for the press to finish. If a press opens a follow-up dialog or runs the add, a synchronous call would block the test thread until that work returns. Posting the press keeps the polling loop in control, and the next iteration catches any dialog that is still open. The final press after settle becomes async for the same reason. The assertions that follow it check the figure and the count, and the adding has already happened by then, so the last press is just cleanup.

The test should still pin two things: that a figure named AbstractShape exists and that the model count is exactly 2 after the dialogs are confirmed. The loop keeps its bound of 100 attempts with 200 ms sleeps, so a missing dialog makes the test fail rather than hang.